When encryption fails while a stored key record is being built, the record is still returned and saved with its protected layer unencrypted, and the caller never learns that anything went wrong. The failure should reach the caller instead. Separately, for personal keys the MyID card key is looked up only when an OT card key already exists; it should be the fallback when there is no OT card key. Records already saved unencrypted must stay readable.

In getDataToBeStored, a CryptoException from encrypting the blob is caught, logged at verbose level, and then blobRet is set to blobKey.getBytes(). The method goes on to build the outer record around unencrypted bytes as if nothing happened. I want to rethrow the exception and add CryptoException to the method's throws clause. I am not choosing to return null or to wrap it in InternalErrorException: null would push a silent-failure check onto every caller, and the exact cause is more useful to them. Adding the checked exception means every caller of getDataToBeStored has to catch or declare it. Nothing else in this file needs to change for that, but I still need to check that the callers compile and handle it properly. The decrypt path keeps its fallback of parsing the bytes as an unencrypted protected layer, because records written under the old behaviour exist. I only reword its comment so it no longer claims that getDataToBeStored still produces that form.

For KEY_USAGE_PERSONAL, the condition currently reads null != otCardKey before it calls getMyIDCardKey. That only makes sense the other way round: the MyID card key should be consulted when no OT card key was found.

Tests should check three things. An encryption failure makes getDataToBeStored throw CryptoException and return no record. getMyIDCardKey is called only when getOtCardKey returns null. A record holding an unencrypted protected layer still decrypts through the fallback.